The Coherence activity has two small readability problems. The API-level check before the gauge's setLayerType call compares against a bare 11, and the coherence averaging step has a redundant cast. I want the code clearer and lint-clean, with gauges and averaging working exactly as now.

The guard before calling setLayerType on gaugeIC compares android.os.Build.VERSION.SDK_INT against the literal 11. The nearby comment explains that 11 is the first API with setLayerType, but the code itself doesn't say so. Comparing against Build.VERSION_CODES.HONEYCOMB, which equals 11, states the intent directly and gives the same result. It does need android.os.Build imported in this file, so I have to check that the import is there or add it. I'm keeping the check in place rather than removing it, because I'm not assuming anything about the minimum SDK.

In the averaging step, temp_incr_IC is divided by nb_percent_coherence_meaned, which is explicitly cast to double. The old expression assigns a double quotient back to temp_incr_IC and compiles, so temp_incr_IC must be a double. Java therefore already promotes the divisor, and the cast adds nothing. Removing it keeps floating-point division and keeps the same result when the divisor is zero. Nothing else needs to change. A test would only need to confirm that the averaged value stays fractional and that the software layer is still applied on API 11 and above.